The model class for a clip entry in the transition panel's clip list is called MediaItem2. The name says nothing about its role, and the "2" suggests a second version of some other media item. Anyone reading the transition panel has to open the class to learn that it is a non-selectable clip entry shown between transition items. The class should be renamed so its name says it is a clip in that list, with no change in behaviour.

In the transition fragment, the list is built by first adding an item for the first ImageObject. Then, for each gap, it adds a transition item followed by an item for the next ImageObject. Each clip item is built from whether the object is a VideoObject, its data source, a -1 placeholder resource, its start time, its index and its duration. The class's own comment already calls it a clip in the transition panel's clip list that cannot be chosen. Its id is -1 - index, so it never collides with a gap position. ClipItem says that directly. I am keeping it in the same model package and keeping it a FilterModel subclass. The constructor signature is unchanged, so only the name moves.

In this fragment that means the import and the two construction sites: the first clip and the clip after each transition. Both keep their arguments as they are. Other references to MediaItem2 probably exist elsewhere, for example in the adapter or in instanceof checks when the panel looks up a gap's transition by item id. I still need to search the project for them, including any layout or reflection use, before the old name goes away. A test should confirm that the built list still alternates clip and transition items and that clip ids stay -1 - index, so the transition lookup by id is unaffected.